EodLog still parses its business, closing and opening date strings through the old standalone date formatter. The other models are being moved onto the shared date utility class. EodLog should do the same, so that every model reads ISO date strings one way and the old formatter is no longer needed here. The getters should behave as they do now.

Today EodLog's getBusinessDate, getClosingDate and getOpeningDate each parse their string field once through DateFormatter.parse. Each caches the result in a transient Date. Each catches ParseException and IllegalArgumentException and leaves the cache null, so a failed parse is tried again on the next call. The related models are switching to DateUtils, and ApprovalRequest and ScanItem read their date strings through its parseIsoDate. EodLog should use the same entry point instead of keeping its own dependency on the old formatter.

The change itself is small. I swap the import and call parseIsoDate in the three getters. The caching and the exception handling stay as they are. It only compiles if parseIsoDate declares ParseException, and it only behaves the same if it accepts the same input as the old parse, so I still need to confirm both in DateUtils. The catch blocks depend on it. A test should pin down three things: a valid ISO string parses to the expected Date, a null or malformed string gives null rather than an exception, and a second call after a success returns the cached value.